Our activities no longer agree on a base class. Some extend BaseActivity directly. Others extend older bases. The binding hook has several names: getViewBinding, inflateBinding, createViewBinding, and a binding property. The screens should follow one convention so they build consistently with Hilt and the shared base.

AccountSettingsActivity is annotated @AndroidEntryPoint. It currently extends BaseActivity<AccountSettingsViewModel, ActivityAccountSetBinding> directly and overrides getViewBinding() to inflate ActivityAccountSetBinding. Across the module the same hook appears as getViewBinding, inflateBinding, createViewBinding, or an overridden binding property. That points to a base whose contract drifted, and to subclasses that no longer match one abstract method. I am standardising on getBinding() as the single abstract hook.

For the Hilt screens I am following the pattern RegionCodeActivity already uses. The class extends the generated Hilt_AccountSettingsActivity with the same type arguments, ViewModel first and then binding. Because of that, the BaseActivity import goes away. Probably that generated class in turn extends BaseActivity, so the generic order matters. NotDisturbActivity had the two type arguments swapped, which this layout would expose.

Other activities that move from BaseAppActivity or BaseVadActivity onto BaseActivity need to import it instead. Anything else still overriding an old hook name also needs a look. A build where every activity inflates its layout through getBinding() is the real check.